The camera tests each hand-build a device function table and inject it into the name resolver before connecting. This duplicates setup, can drift from the table the app actually resolves devices against, and makes the tests fragile. They should connect against the resolver's normal table instead.

Today connectCamera resets CameraDeviceRegistry.INSTANCE and DeviceNameResolver.instance. It then builds a FunctionTable, parses a literal entry for CAM-A1/CAMA1 with CONSTANT_REC_CONTROL into mainTable, and sets an empty fallbackTable. It assigns that table to DeviceNameResolver.getInstance().userStore before initialising ConnectionManager2 and registering a CAMA1 device. The same block appears in CameraRecordStartTest, PlayerCameraClipsTest and JobListCameraJobsTest, except that CameraRecordStartTest and JobListCameraJobsTest also parse a CAM-B2/CAMB2 entry and the last one assigns it through manager.credentials.userStore instead. The test override is probably no longer needed because the resolver can supply CAMA1's entry itself, but I still need to confirm that before I rely on it.

I'm dropping the override in all four tests together rather than moving it into a shared helper. A helper would keep the tests tied to a fixed copy of the table, which is what I want to get rid of. After this, the FunctionTable import may be unused and should be checked. HashMap stays because ConnectionConfig still takes one. The tests should still prove that a connected CAMA1 resolves with constant record control.